The file-sorting comparator that the gallery and status screens use has an unclear name, b_2, and its reversed instance is called c. Readers can't tell that these lists are ordered newest first. The comparator and its reversed instance should have names that state what they do, and every caller should use them.

StatusVideosFragment lists the status folder, sorts the array with Arrays.sort(listFile, b_2.c) when it has at least one entry, and then keeps the .mp4, .mkv, .avi and .gif files. The class b_2 compares files by last-modified time, oldest first. Its static field c wraps a new b_2 in ReversedFileComparator, so the result is newest first. None of that is visible at the call site, and the same opaque names show up in StatusImagesFragment, VideosFragment, ImagesFragment and StatusListsTest.

This is a rename only. I rename the class to LastModifiedFileComparator, rename c to NEWEST_FIRST, and update its comment. I leave the comparison logic and the reversal wrapper alone, so the ordering does not change, and that includes ties, where equal timestamps still compare as 0. Each import and call site has to change in the same step, or the build breaks. The existing test that checks equal timestamps compare as 0 in both directions should simply switch to the new name.